The avatar editor has several faults. When the user has no usable saved character, no character is picked and no avatar parts load. Switching to a character with no parts keeps the previous character's groups. The face-type group shows or hides the wrong tab. One bad saved item stops the rest from being restored. A failed save leaves the loading popup on screen. The accessories tab highlights the wrong label. Resetting the avatar leaves old items checked, so they are saved again. The editor should load, restore, reset and report errors reliably.

In the character list observer, the page picks a character only through the branch that uses avatarCharaterIndex, which is probably tied to the saved character being found. If that branch does not apply, nothing is set. pageHeadCharacterId and pageHeadCharacterUrl stay empty on both the model and the activity, and get_avatar_list is never called, so the editor stays blank. The fallback I want is the first character in the response. I will set the same four fields from characters.get(0) and request its list, matching the existing branch. The case of an empty characters list still needs a look. I am only covering the branch that is missing today.

In the avatar list observer, the field comment says avatarList is replaced only by non-empty responses. So a character whose response has no groups leaves the previous character's groups in place, and the tabs then filter stale data. I will assign this.avatarList from the response before the isEmpty check and update the comment to say every response replaces it. Placeholders and isChecked marks are still added in place only in the non-empty branch.

The type 0 check sets visibility on flImageViewBj and llCenterTapBj in all three of its branches. The other type checks each drive their own pair of views, and Bj is probably the background tab rather than type 0. I will point all three branches at flImageViewLx and llCenterTapLx. In both accessories tab click handlers, llCenterTapWj gets the green background but the text color goes to ttCenterTapHx. That is a copy slip, and I will change it to ttCenterTapWj.

During restore, one try block wraps the whole loop over saveAvatarItems. A saved id missing from its group, or a typeId with no group, makes get(0) throw. The single catch then ends the loop, so every later item is dropped. I could add presence checks to each of the many type branches, but that means repeating the same filter chains. A try/catch around each iteration is smaller and means the same thing: skip the broken item and continue. I will keep the outer catch, since a null saveAvatarItems throws at size() before any iteration, and I will fix the comment to describe both paths. An item that throws partway may already have written its id to userAvatarSetModel before its img lookup fails. That is how it behaves today too.

In the upload observer, the error path shows the message and returns, but bottomCommonLoadingPopup stays visible. I will dismiss it first, with a null check, because the popup may not have been created. In the reset handler, initHead(99) clears the head preview, but the isChecked flags on avatarList entries survive. The upload observer collects those flags, so reset items come back on save, and the grid still shows them as selected. I will clear every entry's isChecked across all groups and call frameAdapter.notifyDataSetChanged(). frameAdapter probably exists by the time the user can press reset, but I still need to check that.

Tests should cover these cases. A user without a usable saved character should load the first character's parts. A response with no groups should leave avatarList empty. A type 0 group with entries should show the Lx views and leave the Bj views alone. A saved list with a missing id in the middle should still restore the items after it. A failed upload should dismiss the popup. After a reset, no entry should be checked and a save should collect nothing.